`JarFileId.parseHexString` quietly accepts a hex string with an odd number of digits after "0x" and simply drops the last digit. Such input should be rejected with a NumberFormatException, so a malformed or truncated id is reported instead of becoming a different byte array.

Today the method sizes the result as str.length()/2-1 and strips the "0x" prefix. It then walks the remaining digits in pairs while i+1 < length. With an odd digit count, integer division sizes the array for the complete pairs only, and the loop condition stops before the last lone digit. For "0x123", the result is the single byte 0x12 and the trailing '3' is ignored without any error. The documented contract says the string must contain only hex digits, which implies pairs, but nothing enforces it. The method already signals bad input through NumberFormatException, so I'll throw that same exception as soon as the stripped string's length is odd.

Checking parity once, before the loop, is clearer than changing the loop bounds or padding with a leading zero. Padding would guess at what the caller meant and still accept bad data. I'll also update the Javadoc so it says two digits per byte and lists an odd digit count as a cause of the exception. Tests should check that "0x123" throws, that "0x1234" gives two bytes, and that a bare "0x" still gives an empty array, since zero digits is an even count.